Several settings screens for a device send wrong or outdated SMS commands. After the device password is changed, later commands such as rename, recharge and battery status still use the old password. The "inactive" buttons for zones 7 and 8 send 00001 instead of 00000. The zone settings table should show the zone names saved for the device, and the charge inquiry dialog's cancel button should close it. Users expect every command to match the device's current state.

In SettingsDeviceFragment, updateDevicePassword builds an updated Device and writes it through deviceRepository.updateDevice, but it never touches the fragment's own device field. The field's comment even says it keeps the password read in onCreateView. So every handler that formats "*${device.password}*…" keeps using the old password until the view is rebuilt. The fix I prefer is to assign the saved device back to the field. Re-reading from the repository in every handler would spread lookups everywhere. I also need to update the comment. The zone 7 and 8 inactive handlers send "*27*00001*" and "*28*00001*", which look like leftovers from the active variant. They should end in 00000 like the other inactive codes.

The zone table fills its rows from loadZoneNames(). I will build the names straight from ZoneRepository.getAllZones(dev.id), keyed by order. That gives zone N the name stored for it, and when there is no device the map is empty, so the rows show the placeholder. I probably also need to look at what loadZoneNames does elsewhere. In DeviceDetailActivity, the charge inquiry dialog's btnCancel needs a click listener that dismisses the dialog.

The tests should check that rename, recharge and battery status all send *5678*. They should check that the stored device has both the new name and password 5678. They should check that zone 8 inactive sends *1234*28*00000*, and that row index 2 of the zone table shows "آشپزخانه". A dashboard test should check that cancelling the charge inquiry dialog leaves it not showing.